Recharge and lookup requests from the online mobile screen give up on a slow back end: Volley's default timeout and retry can cut the wait short or send the same recharge twice. When the device is offline, the request is still queued and the wait dialog may stay up. Slow recharges should complete with a single send. Offline, nothing should be sent and the wait should close.

Today both request paths in OnlineMobileActivity build a Volley request and hand it straight to VolleySingleton's queue with whatever retry policy Volley applies by default. A recharge can take a long time on the server side. Under the default policy the client probably times out early and may retry, which for a recharge risks a second charge. Nothing checks connectivity first, so offline the request is queued anyway, and the progress dialog only closes when the error callback arrives. I'll give each request a DefaultRetryPolicy with a 180000 ms timeout, zero retries and a backoff of 1.0. Zero retries is the important part for a money operation: one attempt, waited on patiently.

I'll also guard the enqueue with CommonValue.internet_status. When it is false, I dismiss pDialog and send nothing. Both places that enqueue need the same treatment, including the one inside the try block. A test should stub the recharge endpoint to answer slowly and confirm the receipt still appears with exactly one call. Then it should set the flag offline, submit again, and check that no progress dialog is left showing and the call count stays at one.